Checking a membership order only tells us whether it was paid. When an order is paid again from the order list, the screen also needs the order's details, such as which course it belongs to, so other parts of the app can be told and refresh.

Today `checkOrderFlow` in `MembershipRepository` builds a `ProMembershipCheckOrderRequest`, calls `queryProMembershipOrder` on each collection, and emits a `Boolean`. Whatever the response held beyond that yes/no is gone by the time a caller sees it. The order pay screens need more than that: to post an app-wide event naming the tutorial the order was for, they need the order itself. I could add a second query method next to the boolean one, but that duplicates the request. Instead I return `Flow<ProMembershipOrderDto?>` and let callers decide what counts as paid.

Null covers the case where the query comes back with no order data. Callers must handle it rather than treat it as an error. Every current collector that expects a `Boolean` probably breaks and needs a look; each should derive the paid state from the DTO. A test should confirm that the DTO from the response is emitted unchanged and that an empty result gives null.